Concurrent API calls through ApiInvocationHandler can receive the same tracking number, which confuses the debug call logs. Also, a WorkflowException thrown without a cause is logged and rethrown as null, so the real error is lost. Both need fixing so logs and errors stay accurate.

The handler gives each invocation a tracking number with `append++` on an instance field. A single proxy handler is probably shared across threads, and the post-increment is not atomic, so two concurrent calls can read the same value or lose an increment. The debug log lines then carry duplicate `track` ids. The narrowest fix is to guard the read-and-increment with `synchronized (this)` and copy the value into a local. An AtomicInteger would also work, but it changes the field's type, and the fix should stay local to this one statement. The `track` local is what the later debug log uses, so nothing else needs to change.

In the InvocationTargetException branch, any WorkflowException is replaced by its cause. When the cause is null, targetExp becomes null, the error log gets no throwable, and the rethrow probably fails on null too. I keep the original WorkflowException when getCause() is null. Tests should check that parallel calls get distinct track ids, and that a causeless WorkflowException comes through unchanged.